In the "my messages" list adapter, deleting a message can hit the wrong row. The confirm dialog and server call look up the row by position later, so if the list shifts in between, a different message gets deleted on the server or dropped from the list. The message the user tapped must be the one removed.

Right now the delete button's click listener captures `position` and only reads `data.get(position)` later: once inside the background `before` callback that calls `RemoteImpl.getInstance().deleteMessage(...)`, and again in the result handler through `data.remove(position)`. Between the tap and those callbacks the user confirms a dialog and waits on a network round trip. If `data` changes in that window, for example through another delete finishing first or a refresh, the index points at a different entry. Then the wrong message id goes to the server and the wrong row disappears. It can also throw an index-out-of-bounds error.

I'll resolve the item once, at click time, into a final `item` and use it in both places. Its message id goes to the server, and `data.remove(item)` removes it by `equals()`, not by index. Resolving at click time makes sense because that is when the user saw the row. The "0000" success check and the toast stay as they are. To test, start two deletes on a list and let the first finish before the second callback runs. The second should still remove its own message id and its own row.